The rating summary card does not add up when some reviews carry no grade. Its reviews label shows a total that includes every review counted in the statistics, and the excellent, good and bad bars are each sized as a share of that same total. The label then overstates how many reviews the grade breakdown is based on, and the three bars fall short of a full track together. The count and the bar proportions should both reflect only the reviews that actually have a grade, so the breakdown is internally consistent and reads correctly to users.

Today the card's grade section uses `statistics.totalOfCounts()` in four places. It is the argument formatted into `Strings.reviewsCount` for the grey label under the grade row. It is also the denominator for `excellentCount`, `goodCount` and `badCount` when each bar's fill fraction is computed. Each bucket is guarded so that a zero count yields 0.0F instead of a division. Otherwise the fraction is simply the bucket count over that total.

The problem is that `totalOfCounts()` is probably broader than the three graded buckets. If it also counts reviews with no grade, the three fractions sum to less than 1, so a card whose graded reviews are all excellent still shows a partly empty excellent bar. The label also claims more reviews than the bars describe. The fix is to draw both the label and the denominators from a single figure that counts only graded reviews, `gradedReviewsCount()`. I want all four usages to change together. If the label kept the old total while the bars switched, the two halves of the card would disagree again. Computing the sum of the three bucket counts inline in the card would work, but it would repeat knowledge of what "graded" means inside UI code. Keeping it on the statistics type gives other consumers the same definition. I still need to confirm that this accessor exists on the statistics type and returns the count of graded reviews. If it doesn't, it has to be added there.

On edge cases, the existing zero guards stay as they are. When the graded count is zero, each bucket count must also be zero, so no division happens. If a bucket count could ever exceed the graded count, a fraction would pass 1. That can only happen if the accessor is defined inconsistently with the buckets, so its definition is worth checking. The `reviewsCount` string probably takes a plain number and needs no change, though its plural handling deserves a glance.

A test should build statistics with some ungraded reviews alongside excellent, good and bad ones. It should assert that the label shows only the graded number, and that the three fractions are computed against it and sum to 1. A second case should use all-zero buckets and check that the bars render empty without error.